In the TemplateHandler bulkloading parser, the two lists of Template elements are named items1 and items2. Those names don't say which list holds children of the Templates wrapper and which holds Template children placed directly under Bulkloading. Please rename them so each name says where its elements come from. Behaviour must stay exactly the same.

Right now the method gets items1 from the Templates wrapper child of BulkElement, if that child exists. It gets items2 from Template children directly under BulkElement. If both are null or empty it returns false. Otherwise it passes each list to processTemplateElements with the same host, port, protocol and path. The comments already describe the two sources, but a reader still has to trace the code to learn which number means which. I'll rename them to wrappedTemplateItems and directTemplateItems. That keeps the "items" ending and makes the origin clear at every use.

This is purely a rename of two local variables inside one method, so nothing outside needs to change. The null handling for a missing wrapper, the early false return and the two separate processTemplateElements calls all stay as they are. That includes the fact that a document with both forms runs processing twice. A test is probably not needed. If existing tests cover wrapped-only, direct-only, both and neither, they should pass unchanged.